The large-image viewer and the chat video viewer still look up their views through a BaseActivity findView helper. They also convert the loaded drawable with DrawableUtils.drawableToBitmap. Other activities in the chat UI, such as the new friend-recommendation and Google location screens, call the standard findViewById instead. Bring these viewers in line with that convention and with the current bitmap-conversion helper name, so they keep compiling and behave as before while the shared helpers are being reshaped.

In ViewLargeImageActivity, initView looks up the back button, the plain fake image view and the SubsamplingScaleImageView through this.findView(ViewIds...), then casts each result. In the Glide target's onResourceReady it hides the fake view and passes the scale view a bitmap from DrawableUtils.drawableToBitmap(resource). The new activities, such as RecommendFriendActivity, call findViewById directly, and the helper work elsewhere in this change probably removes or renames findView and drawableToBitmap. So I switch these calls to findViewById and DrawableUtils.toBitmap. I keep the explicit casts rather than relying on generic inference, which keeps each edit to a single call name and leaves the margin logic, including the status-bar offsets, untouched. ViewChatVideoActivity gets the same findView-to-findViewById swap for its JzvdStd player and back button.

I still need to check that DrawableUtils.toBitmap exists with the same contract as the old helper, especially for non-BitmapDrawable resources and for drawables with zero intrinsic size. I also need to search for any remaining findView or drawableToBitmap callers that must move together with these. There is little logic to test. A check that the viewer opens, shows the image and lets it zoom, and that the back button still sits below the status bar in both activities, should be enough.